The face mask check takes a selfie, yet the fragment only sets up its camera when the phone has a back camera, so a phone with just a front camera never gets a working check. Saving the picture also goes wrong: if processing or writing the photo fails, the presenter still receives a file that may be empty or partial. Both problems should be fixed.

The resume path gates camera setup on hasCamera plus findBackCameraId() not returning -1. This check is for a selfie, so the camera that matters is the front one. A front-only device fails the gate even though it has exactly what the check needs, and a back-only device passes even though it cannot take the selfie. I am switching the gate to findFrontCameraId(). Probably the camera that actually gets opened should be checked to match, and that still needs a look. The test helper that registers camera info should then describe a phone with only a front camera, so that this case is covered.

On save, processPictureBytes and the stream write sit inside a try. Today the catch only prints the error, and execution then falls through to onPictureSaved(outFile). I am leaving the success flow as it is and changing the write and the failure branch. It will call onPictureSaved(null), reattach the camera to cameraPreview, and return early, so the presenter never handles a broken file. Switching to use also closes the stream when the write throws. The presenter's handling of null still needs a check. A test should show that a failed save delivers null and leaves the preview usable.